At checkout, choosing cash on delivery shows a cash-on-delivery fee beside the grand total, but the grand total does not seem to include it. For a 19.900 bag with 1.000 delivery and a 0.500 fee, customers should see and be charged 21.400, and the order sent to the backend should carry that same grandtotal. Order details should show the same total. Removing an applied coupon with Ok should also bring the full total back, and the coupon should be able to be applied again. Otherwise customers see one price and pay another.

The checkout test currently picks the first payment option, which is cash on delivery. It waits for the stock-check dialog to close, picks the second delivery slot and places the order. It then checks that the stored order carries "1pm - 5pm" as its delivery_time, that the bag is empty and that the OTP screen shows "+965-55555555". Nothing checks the money: not the cash-on-delivery line, not the grand total on screen, and not the grandtotal field in the order. The coupon test covers only the Cancel answer on the remove-coupon prompt. It never covers Ok, so removing a coupon and applying it again goes untested.

The probable cause is in the totals code. It most likely adds subtotal and delivery but leaves out the fee it displays in txtCodCharges. If the order payload is built from that same figure, the backend gets the short total too. The order-detail expectation moves from KWD 46.000 to KWD 46.500, which points the same way: the fee has to be counted wherever the total is computed, not only on one screen. The coupon removal path also needs a look. Its Ok branch should bring back the full total and show the apply button again.

I want to check the result at both ends, not just one. On screen, the test should read "KWD 0.500" in txtCodCharges and "KWD 21.400" in txtGrandTotal, after the stock check has answered. The order sent should contain "grandtotal":"21.400". If only the label were checked, the screen could be fixed while the sent value stayed wrong. For the coupon, after Cancel the remove button must still be visible. After Ok, I wait for btnApplyCoupon to reappear and expect "KWD 20.900", which is 19.900 plus 1.000 delivery. The test then types WELCOME10 again and reapplies it. That way the existing store-credit steps still start from the discounted 17.910 base and keep their arithmetic.

Timing is the main edge case. The fee and total are only valid after the payment choice's stock check finishes, so the assertion goes right after that wait. Coupon removal and reapplying may be asynchronous, so each step waits on a button's visibility instead of asserting straight away. The 20.900 figure holds because this coupon test either never picks cash on delivery or the fee is not counted there. I should confirm which, or the expected total will be off by 0.500.